The Baidu native express ad adapter no longer lines up with the shared helper APIs that the other network adapters use. Its failure callbacks go through a different listener method and a different string-tagging helper, and its close-button sizing calls a different dp conversion helper. The Pangolin, GroMore and JD adapters are being moved onto one common set of calls. This adapter needs the same treatment so that init failures and load errors are reported through the same listener path with consistently built messages, and so that it builds against the updated utilities.

Right now this Baidu adapter reports an init failure in `onFailure` by calling `customEventListener.onAdFailed(errorPair, null)`. It builds its failure messages with `StringUtils.withTag(sourceTypeTag, ...)` in three places: the error switch, the empty-list branch, and `onNoAd`. It sizes the 20dp close button with `DisplayUtils.dpToPx`. The sibling adapters are moving to `onAdEvent` on the listener, to `StringUtils.format(sourceTypeTag, ...)` for tagged messages, and to renamed display helpers such as `getScreenWidthPx`. Other files are changing too, so I'm fairly sure the old names are going away from the shared utilities. If that's right, this file stops compiling unless it follows.

I'll keep it a straight rename at each call site. The arguments stay as they are: the same `NameValuePair`, the same `sourceTypeTag`, the same concatenated message pieces, and the same 20.0F size for both width and height. I could add local wrappers or keep the old names around as aliases. That would leave the project with two naming schemes for the same calls, and the other adapters plainly move straight to the new names. I'll do the same here.

One thing to check is whether `format` treats its second argument like `withTag` did. If `format` reads it as a format pattern, then text holding a `%` could break or read wrongly. For the init failure, `onAdEvent` has to mean failure in the same way `onAdFailed` did. Otherwise init errors would quietly stop reaching the failure path. Both of these need a look in the helper and listener code before I rely on them. I also need to check that `dp2px` returns the same pixel value `dpToPx` did, because the close button's size depends on it.

A test should pin down three things. First, a Baidu init failure reaches the listener with the `INIT_FAILED` code and message. Second, `onNoAd` and an empty ad list both call `fail` with `NO_AD` and a message that carries the source tag. Third, the close button still lays out at 20dp on a known density. Building the whole module also confirms that nothing else still calls the old names.